WireView still uses the old surface and selection names: the touchFilters list, WireSelection.selectedWire and BlockConfig's setReversed. The surface and the other components have moved to the new names. WireView should follow them so the project builds and new wires are registered, selected and saved like other elements.

Right now the WireView constructor adds the wire to surface.wires and makes it the selection through WireSelection.selectedWire. It registers its touchHandler in surface.touchFilters and its clickHandler in onClickBlockListeners. The model-building code writes the reversed flag through wireModel.setReversed. Elsewhere, DefaultsInitializer now creates onTouchBlockListeners on the surface, and BlockElement and PinWidget register and unregister through that list. ClockView and MicSensor hold a BundleListener where they used to hold a WireSelection. So WireView is probably left pointing at names that no longer exist, and the code does not compile.

The fix is to follow the same renames rather than add aliases back. The new wire becomes WireConnectionHandler.selectedPin, its touchHandler goes into onTouchBlockListeners, and the reversed flag is written through setSealed, which is probably BlockConfig's current name for that setter. I still need to check two things. First, that selectedPin accepts a WireView. Second, that the wire's own removal path takes touchHandler out of onTouchBlockListeners, not the old list. A test should check three things after a wire is constructed: the surface's onTouchBlockListeners holds its touchHandler, the current selection is that wire, and a saved model keeps the reversed value.